When the crop screen is recreated, for example after a rotation or after the process is restored, it adds a second headless history fragment under the same tag. The result is duplicate fragments and a field that points at the wrong instance. A recreated screen should keep using the single fragment it already has.

Right now `onCreate` in `CropActivity` always builds a new `HistoryFragment` and adds it under the tag "history". It has no container, and it is used only for its methods that save a history row and open an app. On recreation, `FragmentActivity` restores the fragments it had before, so the old instance comes back under "history". Then a second one gets added next to it. The `historyFragment` field ends up pointing at the newly added fragment while the restored one lingers. Any state the restored one holds, or any callback it is waiting on, is disconnected from what the activity calls.

The fix is to look up "history" with `findFragmentByTag` first and only create and add a fragment when that returns null. I could check `savedInstanceState` instead, but the tag lookup is more direct and works even if state restoration skips the fragment. A test should rotate or recreate the activity and assert that exactly one fragment carries the "history" tag and that the field refers to it.